SelectBaseFragment has small code-quality warnings. In setupRecyclerView, a layout manager goes into an explicitly typed local that is used only once. In onCreateView, the inflated view goes into a local just to be returned. These are part of a broader lint cleanup across the fragments. Behaviour must stay exactly the same.

Right now setupRecyclerView builds a LinearLayoutManager from context. It stores it in a local whose declared type only repeats the constructor. It then assigns it to the layoutManager of the cached currencyRecyclerView. onCreateView inflates fragment_select_base into a local `view` and returns it on the next line. Both are redundant-variable warnings, the same kind I'm clearing in the other fragments: needless casts, unused temporaries and unclear names. The fix is to inline both. I'm not renaming them because nothing else reads them.

There are no edge cases. Construction order and arguments stay identical. The inflate call still passes `false` for attaching to the container, and the return type is still View. Nothing else in this file depends on those locals, and onViewCreated receives the view from the framework. Behaviour doesn't change. Running the existing UI checks should be enough, confirming that the currency list still renders and scrolls.